The game's test harness can only act on the X display through the keyboard, so nothing that depends on the pointer can be tested: hovering a level in the level select, clicking a menu row, picking a ball. The level select and main menu tests need to move the pointer to a spot in the 600 by 600 layout and click there, wherever the window sits. Entering a state also waits a fixed number of frames and never checks that the state was reached. A wrong state should fail loudly, and the wait for fades should be reliable.

Right now the Game helper has a single way to act like a player. key(int, boolean) creates the AWT Robot the first time it is needed, presses or releases a key, waits for idle and runs three frames. enter(state) parks the LWJGL cursor at (5, 595), asks tilt to change state with white fade out and fade in transitions, runs 35 frames and then calls runUntil(state, 200). After that it returns without checking where the game ended up, so a test that expects state 8 and gets something else only fails later, with a confusing message.

I want pointer input without copying the lazy Robot setup into every method. I'll move that setup into a small robot() accessor that the key, pointer and button methods all use. The states lay out their contents in a 600 by 600 area, so tests should give coordinates in that area. To turn them into screen coordinates I take the window position from Display.getX/getY and add half the leftover space of the current DisplayMode on each axis. That assumes the area is centred in the display mode, which is probably how the states draw. It is also worth checking whether the window decoration moves the client area away from where Display reports it. After moving the pointer I wait for idle and run a few frames, so LWJGL's Mouse sees the new position before any press. A click is a move followed by a left button press and release, each followed by a short run, so the game sees the button go down and come up on separate frames.

For the waits, counting frames at whatever delta the harness uses is fragile. In play Tilt runs at most 30 ms a frame, so I'll set delta to 50 for the settle period, run 25 frames and then restore the old delta. That covers a change of state with both fades no matter what delta a test had set. enter will use this and then throw an AssertionError naming the wanted and actual states if they differ. That replaces the open-ended runUntil, so a missed state fails right away and clearly.

Other code has to follow. MenuTest's run(80) after Enter should become the settle wait. The menu and level select tests need a setup that starts the game and resets the preferences, since best times, ball choices and counters left by one test would change what the next one sees. NewElementsTest should reset them as well.

The tests should check the following. Hovering a level shows its name and lock state, and the star count follows the best times. Clicking a locked level stays on the select screen. Clicking a demo-only row opens a locked preview, and clicking an open level starts it. The ball chooser only takes unlocked balls. Keyboard movement lands on the expected level, and the back button goes to the menu. On the menu, hovering highlights a row and clicking moves to the right state.